If a subclass's `onBuildImage` throws, the failure is not handled in one place. Each acquire method in `ImageReader` repeats its own guard to close the system image and log the error, so any new caller of the image-building path could leak the underlying `android.media.Image`. Building an image should fail safely by itself, returning nothing and freeing the system image, for every caller.

Right now `buildImage` calls `onBuildImage(systemImage)` directly and returns a non-null `Image`. The cleanup lives in both callers, the latest-image path (tracing message "Acquire latest image") and the next-image path ("Acquire next image"). Each wraps the call in a try/catch that closes `systemImage`, logs "Failed to build image" at `Log.ERROR`, and returns null. That is duplicated logic. Worse, the catch in the callers also covers the wrapping code after `onBuildImage`, so a failure there would close a system image that may already belong to a built image.

I'll move the try/catch inside `buildImage`, around `onBuildImage` only, and make it return `Image?`. On a throw it closes the system image, logs, and returns null before any wrapper is created. Both acquire paths then just return `buildImage(...)`. Their nullable return type already allows null, and `numberOfReadyImages` changes exactly as before. Any other caller of `buildImage` probably needs checking for the new nullable type. A test should use a subclass whose `onBuildImage` throws, then check that each acquire method returns null, the system image is closed, and the error is logged.